The reader config listener is registered as a listener for generic content. It then has to cast whatever it receives to a config. This means a wrong payload only fails at runtime, and the listener does not match how the content manager now delivers the config. The config listener should receive the reader config directly, with the type checked at compile time.

Right now ContentListener implements IContentManager.IContentListener<IContent>. Its deliverContent takes an IContent? and immediately casts it with `content as PSConfig?` before applying preferences and app settings and starting the remote config load. That cast is the only thing tying the listener to configs. If anything other than a PSConfig is delivered, it throws a ClassCastException at runtime instead of being rejected by the compiler. The adapter code elsewhere is also moving to the edition manager's newer download API with ContentOptions. So I want this listener to declare the payload type it actually expects.

I'll parameterise the interface on PSConfig and change deliverContent to take PSConfig? directly. That removes the cast and makes the IContent import unused, so it goes. The failed(ContentException) path stays as it is. Null is still possible, so the null handling in the existing try block should keep working unchanged. I need to check that wherever this listener is registered now accepts an IContentListener<PSConfig>; that call site probably needs its generic type adjusted. A test should confirm that a delivered PSConfig reaches the config callback, and that a null config still ends with the callback being invoked.